Loading further audit pages in the settings sync does not update what the screen shows: once a page is there, later loads and failure recoveries are lost, and stale loads are not discarded. Each finished load should publish its page unless a newer request superseded it.

Right now AuditLoadJob takes its ticket from owner.requestCounter and writes into owner.auditState with compareAndUpdate(null, au2). That write only succeeds while the state is still null, so after the first page every later result is thrown away. That includes the failure path, which is meant to keep the current page and just clear its loading flag. The flag probably stays stuck. SettingsSync already has a generation counter whose comment says an audit page is dropped when it changes mid-flight, and an auditResult flow. The job should use both instead, so I make them non-private there.

With the ticket taken from generation, any bump while a request is in flight, probably from another load or a reset, makes the check fail and the page is dropped. When the ticket still matches, I assign auditResult.value directly, because the ticket comparison is already the guard. A test should load two pages in sequence and expect the second to be published. It should start two overlapping loads and check that only the newer one lands. It should also make a load fail and check that the existing entries remain with the loading flag cleared.